In the spike-sale adapter, the local holding the milliseconds elapsed since a sale's start is called `score2`, which says nothing about what it holds. This makes the start-time check hard to read. The name should describe the value, with behaviour unchanged.

In SpikeAdapter's bind logic, the else branch computes now.getTime() minus begin.getTime() into a long called score2. It then uses `score2 > 0` to decide whether the sale has begun and whether to show ll_yuliang and hide tv_yuliang. The name score2 suggests a ranking or a second score, not elapsed time. Readers have to work backwards from the subtraction to see that the value is milliseconds since begin. I am renaming it to sinceBegin so that the condition reads as "time since begin is positive".

The comparison must stay a strict greater-than. The existing comment says that at exactly the start moment the row still shows the upcoming state, and the rename must not touch that boundary. The local is scoped inside this branch, so only its declaration and the one comparison need updating. Nothing observable changes, so no new test is needed. Any existing test of the boundary at zero elapsed time should still pass as it does now.